In the dialog's centering code the screen dimensions sit in a one-letter local, `d`, which makes the positioning arithmetic harder to read than it should be. The variable should get a descriptive name so the centering logic reads clearly. Behaviour must not change. This is part of a wider effort to replace cryptic short names across the codebase.

After packing, the constructor asks the default toolkit for the screen size and stores it in `d`. It then positions the dialog at half of the screen width minus the dialog width, and likewise for the height, before calling `setVisible(true)`. The comment above explains this with an example of 1920 minus 400, halved. The logic is correct. Only the name is opaque, which forces a reader to look back to see what `d` holds. I will rename it to `screenSize`. That matches what `getScreenSize()` returns and reads naturally in both the width and height expressions. I considered pulling the centering into a helper or using `setLocationRelativeTo(null)`, but either one could change behaviour, and this is meant to be a pure rename.

The local is used only in the `setLocation` call, so the rename covers the declaration and the two uses there. The comment and the integer casts stay exactly as they are. Nothing outside this method refers to the variable. No new test is needed, because placement is unchanged. At most, the dialog should still open centred on the primary screen and the class should still compile.